In the province picker list, whether a province counts as selectable can end up wrong after scrolling or refreshing. In 违章查询 mode, rebound rows can get another row's greyed-out or active status. Each position's state should always match what its row currently shows.

Right now onBindViewHolder appends a Boolean to checkedStates every time a row is bound. It appends true in the default case, and in filter type 100 it appends whatever hasCityWithPrefix returns. RecyclerView rebinds rows whenever they scroll back into view or the data is refreshed, and it does not bind them in order. So the list keeps growing and its indices stop lining up with adapter positions. Whatever reads checkedStates by position, probably the click handling, then gets a stale or unrelated value.

I'll write the value at the row's own index instead of appending. If the list is still shorter than that index, I'll first pad it with false, because binding can jump ahead, for example after scrolling straight to the middle. I considered building the whole list up front whenever provinces changes. That would also need care about filterType and any later data reloads. Setting the value at bind time keeps the logic where it is now.

A test should bind positions out of order and bind some more than once. It should then check that checkedStates.size() stays at the highest bound position plus one. It should also check that each entry matches the latest bind for that position.